The store-list filter's parking cell binding exposes nothing beyond its root view. Screens and the list adapter cannot reach the row's check box, pass in the parking option the row stands for, or pass the filter view model whose selection it reflects. This leaves the parking filter row unusable from code.

Right now CellStoreListFilterParkingCheckboxBinding only forwards its root and binding component to PlainBinding, so callers get no typed access to anything inside the cell. I'll look up the check box by R.id.check_box in the constructor and expose it as a public final field. I'll also add settable item and filter view model properties. This matches how the sibling department, store-type and prefecture bindings are being shaped, so the adapter code can treat them alike.

The item and view model are typed as Object, not as ParkingAvailability and StoreListViewModel. The doc comments name the expected types, and callers cast. Unlike the product-filter cells, these setters don't push anything into the check box. Wiring the checked state and label probably happens in the caller or the layout, and that still needs a look. A test should check that checkBox is non-null for the inflated layout, since findViewById would return null if the id were missing. It should also check that the setters round-trip through the getters.